The view binding classes don't compile. ChangeTransferStatusBinding, and the other bindings like it, look up every child view through R.ViewIds. The project's generated resource class does not provide that nested class: view ids live under R.id. Every bind call in these classes therefore fails to build, and the layouts that use them can't be inflated through their bindings. The bindings should refer to view ids through the standard resource class so the module builds. Lookup order and missing-view reporting must stay as they are.

In ChangeTransferStatusBinding.bind, each step sets id and then calls findViewById. The steps run in order: float_board_layout, rv_transfer_status, select_dialog_close, title_item, tv_title. If a lookup returns null, the code breaks out of the missingId block so the caller can report which id was absent. Every reference goes through R.ViewIds, which is not where Android's generated R class keeps view ids. That is probably what causes the compile failure. The same R.ViewIds prefix appears in ContractApprovalDialogBinding, ParentOrderDetailBinding, ApprovalAnnexItemBinding and ReceiverPersonItemBinding, and likely in more bindings.

The fix is to replace R.ViewIds with R.id everywhere, both in the id assignments and in the findViewById arguments, keeping the two in step. I could add an alias class named ViewIds instead, but that would hide the real problem and drift from what the resource compiler generates. A direct rename keeps the bindings conventional. Comments that name R.ViewIds, like the one in ParentOrderDetailBinding, should also say R.id so they match the code. The rest of each file stays the same. That includes the comments about lookup order and the point where the root is cast to RelativeLayout, so a root of the wrong type still fails with ClassCastException and missing ids checked before the cast are still reported first.

I'll grep the module for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also remove one id from a layout and check that the error names the first missing id in sequence, for example rv_transfer_status when both it and tv_title are gone.